The domain classes in the ingredients package have misleading names. A cookbook is modelled as IngredientGroup and its categories as Category2, with accessors such as getCount and isExpanded. Recipe holds these too. This makes the code hard to follow, so the classes and accessors should be named for what they actually represent.

Recipe keeps its cookbook in a field typed IngredientGroup and its category as Category2. getCountry hands back the cookbook and getCategory returns the category. The cookbook class's own doc says name, code, label, items, expanded and count really mean id, display name, description, categories, coming-soon and sort order. Readers have to translate every use. Once that class is renamed to Cookbook, with getOrder, isComingSoon and setComingSoon, and Category2 becomes CookbookCategory, Recipe has to follow. It gets the cookbook field, getCountry's return type and the category field plus getCategory's return type.

I'm keeping this a pure rename and not touching behaviour. getCountry keeps its name here because other callers probably rely on it. Renaming it too would widen the change without clarifying much. Imports in Recipe and every other user need a look: ScrollableView and RecipeRepository, plus whatever else referenced the old types. Category also becomes RecipeList in RecipeRepository. A compile of the whole project is the real check. A small test could pin that getCountry and getCategory return the same objects they were given.